The location list view model and its neighbours still depend on our in-house compose wrappers (ComposeUtils, app.compose.MutableState) and on an older BaseAction and its vmScope. We want these classes to use the real Compose runtime state and the shared app.scope BaseAction directly. That way state is observed by Compose itself, and the duplicate wrapper layer can go away without changing how the list behaves.

FilteredListViewModel keeps its list state in a MutableState built by ComposeUtils.mutableStateOf. It feeds a BooleanGate from the same helper and starts collection with vmScope.launch, inheriting from app.base.BaseAction. I want it on androidx.compose.runtime's MutableState and mutableStateOf, and on app.scope.BaseAction, which probably exposes a plain scope in place of vmScope. That needs a look before relying on it. The alternative of keeping ComposeUtils as a thin forwarding shim would leave two ways to create state. The neighbours are moving anyway: EditorEntry now holds typed MutableState fields named item and selected, and BooleanGate implements the runtime MutableState. So I switch the imports and call sites rather than wrap.

The EditorEntry constructor parameter is now named item in Java, and Kotlin does not allow named arguments against a Java constructor, so I pass it positionally. Behaviour must not change. The gate still reapplies the filter only when the state is LoadedItems. A new id still marks doUpdate, while an existing id only swaps its item. A test should check three things: content-only changes emit no new list, new ids do emit one, and a gate flip before loading does nothing. It should also check that subscribe still collects from source on the new scope.